All Thrift calls run one after another on a single queue, so a call that polls or waits, such as the fight matching, holds up every other request. A screen also cannot stop its own requests when it closes. Waiting calls should run beside the queue, be cancellable together by tag, and report progress to the UI while they run.

Today a ThriftRequest's tag is final and fixed by the constructor, and a volatile cancelled flag is flipped by cancel(). ThriftRequestManager sends everything through one single-thread executor and checks isCancelled only before a request starts. A running request cannot be reached, and there is no way to find requests by tag. I want to keep the serial queue for ordinary calls, because their order probably matters, and add a second path on a cached pool for polling calls. That is better than making every call parallel.

On the request side I add a few things. setTag lets the caller tag a request after it is built, before handing it over. A post helper lets doInBackground send updates to the main looper. There is an isCanceled accessor and a volatile thread field, which the manager fills while the work runs. cancel() probably needs a look, so that it interrupts that thread when a wait is blocking. The manager clears the interrupt flag once the work ends, so a pooled thread is not reused in an interrupted state.

A null tag never matches. Tests should pin down four things: cancelByTag stops both waiting and running requests, a request cancelled before it starts never runs, post runs on the main thread, and thread is null once the work has finished.